Users can't pick a point on a street where another street crosses it, for example to go to "Main St & 5th Ave". The app should list the roads that cross a chosen street. Picking one should give the crossing's coordinates and the crossing road's name, so the map can centre there.

LineTools already has polyline helpers: a point-to-point distance using Math.sqrt, and abs(), which sums a polyline's length. It has nothing for finding where two segments meet. The new intersection-street screen walks each piece of the chosen street against each piece of every nearby primary or secondary road. It needs a function that returns the crossing point in map integer coordinates, or null. I'll add a static intersection() that takes two segments as eight ints. It solves the parametric line equations with a denominator d and returns null when d is 0, which covers parallel or collinear segments.

The segments only cross if both parameters t and u lie within [0,1], ends included, so touching endpoints count. I cast to double before multiplying so large map coordinates don't overflow int. I round the result back to int. A test should check an X crossing, parallel segments, a T-touch at an endpoint, and a near miss just past an end.